The date pickers across several screens set their bounds and default dates with bare month numbers like 0 or 5, so each call needs a comment reminding readers that Calendar months start at zero. Make these dates readable at a glance, so that readers can't misread a month as off by one.

In ProjectRewardActivity the picker's earliest date is set with startDate.set(1900, 0, 1). The comment above it has to explain that Calendar months start at zero so that 0 means January. The same pattern appears in other activities. PeriodSettingActivity sets a default of (2000, 5, 6), which is June, and it carries no explanation at all. NewDiaryActivity sets an end date of (2100, 0, 1). I'll replace each literal month with the named constant, such as Calendar.JANUARY or Calendar.JUNE. This makes the code explain itself, and it is better than adding more comments. The constants have the same int values, so behaviour doesn't change.

With the zero-based note no longer needed, I'll trim it from the comments and keep the parts that still carry information: the latest date is today via endDate, and the time of day is left as is. Other bounds built from get(Calendar.MONTH) are already correct. A test could assert that the picker's start bound is January 1, 1900.